The Compose screens obtain their view models with the plain default factory, so the app's dependency injection is bypassed. View models that need injected dependencies (login, profiles, OTP, jobs, incentives, alerts) cannot be built or get the wrong instances. Each screen should get its view model from the Hilt-aware provider so injected dependencies reach it.

Right now AppContent gets LoginViewModel and ProfileViewModel from the lifecycle library's viewModel(), and SignIn does the same for OtpViewModel. That helper uses the default factory, which probably cannot satisfy constructor-injected dependencies, so any of these view models with an injected constructor either fails at creation or has to carry its own wiring. The same pattern shows up in BookingPanel, IncentivesScreen and EmergencyButton. Switching each call to hiltViewModel() from androidx.hilt.navigation.compose resolves them through Hilt and still scopes them to the nearest ViewModelStoreOwner. I'm not writing a custom factory per screen, because Hilt already owns the graph.

The SignIn NavHost is something to think through: inside a composable destination, hiltViewModel() scopes to that back-stack entry. Here otp is created above the NavHost, so it stays tied to the outer owner, which is the same as before. I still need to check that the view model classes are annotated @HiltViewModel, that the hosting activity is an @AndroidEntryPoint, and that the hilt-navigation-compose dependency is declared. A test should launch these screens under Hilt and confirm each view model resolves with its injected collaborators.